The gesture broadcast test in ImageListRulesTest is awkward to read. It collects the broadcast intents, copies their actions into an array, then streams them again and uses a fully qualified collector inline. I want it simplified into one clear pipeline with identical assertions, so the test stays easy to maintain.

Right now the end of the test does three things. It pulls the broadcast intents from the shadow application into a List<Intent>. It maps them to a String[] of actions. Then it streams that array a second time, keeps the text after the last dot of each action, and collects it inline using the fully qualified java.util.stream.Collectors.toList(). The result is compared with LEFT, RIGHT, UP, DOWN, UP. None of these steps is wrong. The extra temporary variables and the long qualified name just make the assertion hard to follow.

I'll turn it into a single stream over getBroadcastIntents() that maps each intent straight to its action suffix and collects into a List<String>. I'll add a normal Collectors import. The expected list and the suffix rule after lastIndexOf('.') stay exactly the same, and so does the case with no dot: the index is -1, so substring(0) returns the whole action. Calling getAction() twice per intent is fine in a test. The test's meaning is unchanged: the broadcasts still have to come in that order. Apart from the Collectors import, nothing outside this method needs to change.